The half-love room's seat views build on the shared room seat view, but that base class offers nothing they can build on. A subclass cannot set its own click handlers after the views are found. It cannot keep the seat's player id or whether he is anonymous, or reach a per-kind seat mark. It cannot show a player's seat effects, decide a "left the room" label, or tell whether an id is the current user. The base seat view should offer these hooks, with neutral defaults, so that half-love seats can be written without repeating the plumbing.

Today RoomChairItemView's constructor inflates the layout and calls initViews(), which looks up views such as floatLayoutView, bossIconView and newUserTagView and starts the sound light. There is no point after the lookup where a subclass can wire up clicks. The class also keeps no place for the seat's player id or an anonymity flag. The half-love seat view needs all of this. Its presenter treats seat 0 as the companion's and seat 1 as the boss's, and the boss can be anonymous, so the seat has to remember whom it shows.

I'll add an empty initListener() that the constructor calls right after initViews(), so any findViewById results are already there when an override runs. Protected playerId and isAnonymous fields hold the seat's state. chairMarkView is looked up in initViews from R.id.ivChairMark. Layouts without that id get null, so subclasses must null-check it. getLeaveRoomText() returns an empty string by default. setEffects() only toggles userEffectView: visible when the list is non-null and non-empty, GONE otherwise. It ignores refresh for now, which subclasses can use. isSelf() compares the id against the room session's master info, going through ServiceCenter to IRoomService. I'm keeping these as overridable defaults in the base class rather than copying them into each subclass, because other seat kinds probably want the same hooks.

A test should open a half-love room and check three things: the seats render, effects hide when the list is empty, and a subclass's click listeners are live. It should also confirm that the plain seat layouts still inflate without the mark view.